The lobby test fixture gives its two game servers numeric addresses that look like real network endpoints. That hides what the test is meant to prove: the lobby should hand the server's address field to the game screen exactly as received. The fixture should use plainly fictional, non-numeric names so a pass shows the value is forwarded verbatim.

The fixture in LobbyActivityTest builds one lobby data string. It holds the games, then two server entries in the form sn, port, ip for PlayStake and PlayPool, then the unlock levels. The pool-table test opens a game and checks the launch intent's extras: "server" is PlayPool, "port" is 7002, and "Ip" matches the pool server's ip value. Today that value is a numeric address of the kind an emulator uses to reach its host. A passing check could then mean the address was copied, or that something along the way happened to produce the same numeric form. It also looks like a real endpoint that someone might try to connect to.

I'll swap both ip values for obvious placeholder hostnames and change the "Ip" assertion to the pool server's new name. The data is split on '*', '$', ',' and ':', so the names must use none of those characters; dotted names are fine. I'm not touching the server name, port, unlock levels or the other assertions. The test will then pin that the pool server's ip string reaches the intent unchanged.